On the ranking screen the week, month and total tabs do not show their own rankings. Whichever tab is picked, rows end up in the week list and the week list is what gets displayed. When the server answers with nothing or the request fails, the wait indicator spins forever. After the activity is recreated, results are posted to the old activity and the screen stops updating, and the ad gallery can be added more than once. Each tab should show its own rows in the server's order, the indicator should always go away, and the screen should keep working across activity recreation.

Right now every tab click sets `category = 1` and a path for week, month or total. The parsing thread then calls `filterTask(category, leifeng)` with that field, not with the `categoryAction` it was given. In `filterTask`, 1 matches no case, and every row is then unconditionally appended to `week_list` anyway. Cases 2 and 3 would prepend into `month_list` and `total_list`, which would reverse the server's order, but nothing ever passes those values. The UI update at the end always calls `setDeviceList(week_list)`. So the three tabs are indistinguishable, and the month and total lists stay empty.

My fix is to give each tab its own `categoryAction` value when clicked: 0 for week, 1 for month, 2 for total. `filterTask` becomes a plain switch on those same values that appends to the matching list and does nothing else. The trailing `week_list.add` goes, and `addFirst` becomes `add`, so rank 1 stays first. The final adapter update picks `month_list`, `total_list` or `week_list` from the fragment's `categoryAction`. I could have reused the existing `category` field and renumbered the cases to match it, but it is set to 1 for every tab, and changing its meaning probably touches the request path, which appends it. A separate tab code is cleaner.

The rows are built on a worker thread, while the handler clears lists on the main thread for REFRESH, LOAD and START. Mutating the lists from the worker races with that clearing and with the adapter reading them. So I post each `filterTask` call to the UI thread, which orders it with the clearing and display. Once the filing is deferred, the shared `leifeng` field becomes a problem: the next loop iteration would overwrite it before the runnable runs. Each row therefore gets its own final local `Leifeng`. Filing uses the `categoryAction` passed into the parse method. The display choice reads the field. Both should agree as long as the tab is not switched while a parse is still running, and that case probably deserves a look later.

Message 100 hides the wait indicator, but today nothing sends it when the response is null or empty, when the request throws, or when a missing key raises a JSONException during parsing. I send 100 on each of those paths. Rows already added before a JSONException stay where they are, and the doc comment should say the indicator is hidden.

The static `fragmentActivity` is assigned only when it is null, so after the activity is recreated, every `runOnUiThread` goes to a dead activity. I will assign `getActivity()` on every `onCreateView`. The test driver currently resets this field by reflection for each test. Since the field is now refreshed on every view creation, that reset should be dropped for this fragment and kept only for `MainTasksFragment`. When `onCreateView` runs again with the view retained, the gallery container already holds the gallery. So I only build, add and start `AdGalleryHelper` when `mGalleryHelper` is null, which avoids a second layout and a second auto-switch timer. Alongside this, `MainActivity`'s login polling thread should stop once that activity is destroyed, so a recreated activity does not leave the old loop running.

Tests should pin down several things. Week, month and total each display only their own rows, in the server's order, with ranking "1" first. Switching tabs swaps the displayed list. An empty response, a failed request and a row missing `userid` all hide the wait indicator, and in the last case earlier rows remain. Recreating the activity still updates the list without resetting the static field. The gallery is added once.